The session accessor that returns the bound phone number is called getAvatarUrl, yet it returns the user's mobile. Every phone-binding check and display reads as if it used an avatar. It should carry a name that says mobile, so the phone logic is readable and not misused.

In UserSession, getAvatarUrl() returns currentUser.getMobile() when logged in and an empty string otherwise. The password-change presenter uses it to pick a branch: empty means no phone is bound, so the old password is required. Otherwise a code is required and that same value is sent as phone. The name is simply wrong. Anyone reading changePassword, or adding a real avatar lookup, would be misled. Behaviour is correct, so this is a rename, not a logic fix.

I rename the accessor to getMobile in UserSession and update every caller in the same change. Those callers are this presenter and its comment, ChangePwdActivity's visibility branch and requestCode call, SettingActivity's bind/unbind row and click, UnbindPhoneActivity, and MagicButton's bind prompt. Keeping the presenter and ChangePwdActivity on the same accessor matters, because the UI and the submit path must choose the same branch. I should still search for other callers, reflection, or string references to the old name before dropping it. A test should pin down that getMobile returns "" when logged out and the user's mobile when logged in. It should also check that changePassword keeps requiring the old password when that value is empty.